The parameters of UiRenderer.drawSpreadStrings have names that say nothing about what they do. groupIdx is really the left x position, offset is the y position, limits holds the per-string colors, total is the count of strings that stay fixed, and step is the available width. The Javadoc and the worked example in the comment repeat these wrong names, so anyone calling or changing the method has to reverse-engineer it first. I want the signature and its documentation to describe the real roles of the parameters. Behaviour and the parameter order must stay exactly as they are.

Today drawSpreadStrings takes (groupIdx, offset, strings, limits, total, step, g). Reading the body, groupIdx seeds x and is the first x argument to drawOutlinedText, so it is the left edge. offset only appears as the y argument to drawOutlinedText and setClip. limits[idx] is passed where drawOutlinedText takes a color. total bounds the loop of fixed strings and is reset to strings.length when everything fits. step is compared against spanLeft and used to compute visibleWidth, so it is the available width. The names probably come from some other use and now mislead. Even the Javadoc says "colors from limits" and "fits in step pixels."

This is a rename only, so I'll call them left, y, colors, fixedCount and width, and rewrite the Javadoc and the example comment to use these names. I'm keeping the parameter order and types so callers elsewhere need no change. Java call sites bind by position, so nothing else has to be edited. I'm not restructuring the odd single-iteration loop that sets x = left + widths[0], or the other arithmetic. Tidying those would change more than needed and risk changing behaviour. The point here is readability without any risk.

One subtlety: the body reassigns parameters. left is advanced by widths[idx] in the fixed loop, and fixedCount is overwritten when the span fits. Both happen after the last read of the original value. The final range check uses x, and the scrolling section uses x and fixedCount after reassignment, which is the intent. So renaming keeps the exact semantics as long as every occurrence is replaced, including groupIdx in the comparison x < groupIdx || x > groupIdx + step and in visibleWidth's width - (x - left). If I miss one occurrence, the build fails rather than breaking silently, because the old names disappear.

For tests, behaviour should be pinned before and after the rename. With fewer than two strings, nothing is drawn. When the total span is no more than width, every string is drawn fixed at successive x positions, starting at left, in colors[idx]. When the span exceeds width, the first fixedCount strings are fixed, and the rest are drawn inside a clip starting at x with visibleWidth, offset by GameState.tick % allWidth. The clip is restored to the full screen afterwards. The comment's example of widths 40, 100, 80 with width 150 gives a concrete case to assert.